The bouncer's error slab factory declares its fourth dependency, the analytics one, as an analytics tracker. The error screen needs the identifiers provider there instead, so the factory's types no longer match what the slab uses or what the component binds. The factory should accept and pass on an identifiers provider in that position. This keeps the generated wiring type-correct, lets the error screen get the identifiers it shows or copies, and leaves every other dependency as it is.

Right now ErrorSlabFactory keeps six providers and its constructor takes them in the order ui, wish source, credentials, analytics, clipboard, orientation controller. The analytics one is typed Provider<AnalyticsTracker>. Per the class comment, each get call asks all six providers again and builds a fresh ErrorSlab with them in that order. The rest of the graph is being retyped in the same way: the application-details binding becomes ClientCredentials, SocialBrowserReporter takes an AnalyticsTracker rather than a wrapper, and ProviderDependenciesFactory moves to OverridesStorage and PushSubscriptionScheduler. What ErrorSlab really takes in its analytics slot is probably an IdentifiersProvider, so the factory's declared type is the odd one out.

The smallest fix is to change the import, the field's generic type and the constructor's fourth parameter to IdentifiersProvider. I keep the field name analyticsProvider even though it now reads a little loosely. Renaming it would touch get and any caller that reaches the public field, for no change in behaviour. Adding a cast inside get instead would only hide the mismatch at runtime, so I would rather fix the declared types. The argument order and the other five providers stay the same.

I still need to check that the component creating ErrorSlabFactory passes an IdentifiersProvider binding as the fourth argument, and that ErrorSlab's constructor really expects that type in that position. A test should build the factory with six stub providers, call get twice, and check three things: each call asks every provider again, it returns a new ErrorSlab each time, and the identifiers provider arrives in the slot after the credentials.